Our Robolectric UI tests repeat the same long, noisy casts every time they read a pull-to-refresh list or a row's text: cast to PullToRefreshListView, call getRefreshableView(), cast to TextView, getText().toString(). FindTrucksTest and its sibling trade, system and bidding tests are cluttered by this. I want them to read as plain intent, so the assertions stand out and new tests stay short.

Right now FindTrucksTest gets the inner ListView of a results screen by finding the view by id, casting it to PullToRefreshListView and calling getRefreshableView(). It reads a row's label by casting findViewById to TextView and calling getText().toString(). MatchTest, FindGoodsTest, SystemTest and BiddingTest copy the same pattern. The bidding test also pulls the latest AlertDialog through ShadowAlertDialog and reads its message. Nothing is broken. The boilerplate just hides what each test checks, and it means every file imports TextView and PullToRefreshListView.

I'll add two small helpers where row() and idleUntil() already come from, probably AppTestCase, since SystemTest extends it directly and the others go through TradeCase. One is list(activity, id), which returns the refreshable ListView. The other is text(view, id), which returns the string. The bidding test gets an alert() helper for the dialog message. I'm putting them on the shared base rather than a separate utility class because the tests already call row() unqualified, and matching that keeps call sites uniform. Where a test holds the widget directly, as with tab's getListView or mine.carListView, it keeps calling getRefreshableView() as it does now. Afterwards I need to drop the now-unused imports in each file. The expected strings and the row indices stay the same, so the tests should pass exactly as they did before. That is the real check that the helpers behave identically.